Several view models fail to compile because they reference the shared-preference key holder for the login type with a `$` in the class name, as `FleetOwnerConstants$SharedPreferenceKeys`. Java source cannot name a nested class that way. The view models that read the login type need to reference that key through the normal Java nested-class syntax. That way the app builds again and keeps reading the same stored login type.

NewRolesViewModel imports `com.galsavik.fleetowner.utils.FleetOwnerConstants$SharedPreferenceKeys`. It reads `loginType` from shared preferences using `FleetOwnerConstants$SharedPreferenceKeys.LOGIN_TYPE`. The `$` form is how the binary name of a nested class looks, but javac does not resolve it from an import or a qualified reference in source. That reference is what breaks the build, and why this form appears here is unclear. The fix is to import the outer `FleetOwnerConstants` and refer to `FleetOwnerConstants.SharedPreferenceKeys.LOGIN_TYPE`.

I could import the nested class directly and write `SharedPreferenceKeys.LOGIN_TYPE`. I prefer qualifying through the outer class because it matches how the other view models, such as GenerateReportsViewModel, get the same treatment. The other preference reads in this method use string literals like "FLEET_OWNER_CLIENT_ID" and stay as they are. The key's value does not change, so stored login types still read the same.

Other files probably use the `$` form too, and I should search the project for `$SharedPreferenceKeys` to catch them all. A clean compile is the main check. A small test could confirm that `loginType` picks up whatever is stored under `LOGIN_TYPE`.